Across the app, view lookups and collection reads carry casts that do nothing, such as casting a `findViewById` result to `View`. These casts add noise and trigger redundant-cast warnings from lint and the IDE. I want them cleaned out so the code reads more clearly and the warnings stop, with no change in behaviour.

In `SelectUserAdapter.getView`, the view holder's `border` field is filled by casting `convertView.findViewById(R.id.item_selectuser_border)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. The field is probably typed as a plain `View`, which makes the cast redundant. The neighbouring casts to `ImageView` and `TextView` narrow the type and are needed, so those stay. Removing only the `View` cast is a pure cleanup with nothing at runtime to change.

The same pattern shows up in other adapters and activities. It covers `View` casts on lines, borders and buttons, plus a few casts on generic `get` results whose element type is probably already the target type, and two `int` casts on integer divisions. I'm fixing all of these together rather than suppressing the warning. The work is mechanical, and the only thing to check is that each build still compiles. Behaviour and existing tests should not change.